The get-more path in the album tab controllers uses method names with a stray "2" suffix: doGetMore2 and checkRefreshOrGetMoreState2. The suffix says nothing, and the log line inside the hook already reads "doGetMore()". Subclasses overriding the hook have to copy the odd name. I want the load-more hook and the state check to have plain, clear names across the base class and its subclasses, with no change in behaviour.

In the base tab controller, the load-more entry point first calls checkState. If the state is not ready, it hands off to handleNotReady. Otherwise, if canGetMore passes, it calls checkRefreshOrGetMoreState2(2) and then doGetMore2. The refresh branch calls checkRefreshOrGetMoreState2(1) before doRefresh2. The hook only logs "doGetMore()" and is meant to be overridden. The suffix is unclear, and it no longer matches the log text. I'll rename it to doGetMore and the state check to checkRefreshOrGetMoreState, and leave the bodies, the type values 1 and 2, and the call order as they are. doRefresh2 carries the same suffix, but I'm leaving it for now to keep this step small.

The main risk is overrides that silently stop overriding. AlbumRecentTabSpecViewController and AlbumListTabSpecViewController both override doGetMore2 with @Override and call super, so they must be renamed together with the base. The annotation means any override I miss fails to compile rather than going quiet. checkRefreshOrGetMoreState is final, so nothing overrides it, but every caller still has to be updated. Other subclasses and any code found by reflection or string lookup still need a look. A test should show that get-more still sets requestType to 2 and reaches the subclass's doGetMore. It should also show that the refresh branch still sets requestType to 1.